The fossil view looks up its two fossil groups by the bare literal IDs 1 and 2. The contact and structure views do the same. Nothing ties these numbers to the knowledge base definitions, so a reader can't tell which group is which. If the dictionary IDs change, the views silently load the wrong groups. The lookups should refer to the knowledge base's named identifiers instead.

FossilView.buildContents-style setup creates an IFossilController and assigns topFossilsGroup from getFossilGroupByID(1L) and baseFossilsGroup from getFossilGroupByID(2L). The numbers only make sense if you already know the dictionary layout. The same pattern appears in ContactView's faulted-contact lookup (5L) and in StructureView's top and base structure groups (3L, 4L). I'm replacing all of these with named constants from the knowledge base interfaces. For fossils that means ICoreledgeKnowledgeBase.FOSSIL_GROUP_FOSSIL and FOSSIL_GROUP_ICHNOFOSSIL. The contact and structure views use constants from IKnowledgeBase.

The controller methods take a Long. The constants are probably declared as int or long primitives, so I wrap them in Long.valueOf rather than change the controller signatures. The top group maps to fossils and the base group to ichnofossils. I need to check that this matches what IDs 1 and 2 meant before, and that the constants really hold 1 and 2, so behaviour stays identical. A test should assert that both groups resolve to non-null values with the expected IDs.